The response adapters for fragments and queries, including the user avatar adapter, call the JSON reader, writer and scalar adapters through short, unreadable names such as x1, I0, j, b_2.a_4, b_2.b and b_2.c. Nobody can tell at a glance what the reading loop, the field writes or the reader reset between the __typename scan and the fragment read actually do. I want these adapters written against the real Apollo runtime API under readable names, with unchanged behaviour, so the code can be reviewed and maintained like the rest of the GraphQL layer.

Today UserAvatarImpl_ResponseAdapter pulls its reader, writer, adapter and scalar-adapter types from packages named dc and zb. The bodies call reader.x1(RESPONSE_NAMES) to choose a branch, writer.I0("...") before each value, and reader.j() after the __typename scan. Nested objects go through b_2.b(b_2.c(ImageV2, true)) and strings through b_2.a_4. The comments around these calls already describe the intent: branch indices follow RESPONSE_NAMES, imageV2 is written even when null, and the Image adapter must read only after __typename is checked. The names give none of that meaning, so the comments have to carry it.

Reading the shapes, x1 returns an index into the names list and leaves the loop on anything else, so it is selectName. I0 is called before every value, so it is writer.name. j is called between the typename scan and the fragment read, so it is rewind. b_2.c(X, true) wrapped in b_2.b matches ObjectAdapter(X, true) inside NullableAdapter, and b_2.a_4 matches StringAdapter. I point the imports at com.apollographql.apollo3.api. I keep the local aliases f_2, g_2, a and v_2 for JsonReader, JsonWriter, Adapter and CustomScalarAdapters so that every signature and the `object ... : a<...>` declarations compile untouched. Renaming those parameters too would mean touching every method header in every adapter for no behavioural gain. Once everything points at Apollo, the b_2 import is no longer used, so I drop it.

Order matters most here. Each when branch has to keep pairing 0 with imageV2 and 1 with initials. The ImageV2 adapter still has to throw when __typename is missing, then rewind, then hand the same reader to ImageImpl_ResponseAdapter.Image. The write side has to keep imageV2 going through the nullable wrapper so null is still written. The __typename write must still come before the fragment's fields, with no enclosing name. I change only the names, never the order of calls.

The same mechanical substitution applies to the other generated adapters that share these imports: PayPreferencesModalQuery_ResponseAdapter, BriefMessageItemImpl_ResponseAdapter, BriefDetailItemImpl_ResponseAdapter and probably several more. They should all move together, so no file still depends on dc or zb. One comment in the PayPreferencesModal adapter still mentions reader.j(), so it is now stale and worth fixing while I'm there. I still need to check whether anything else in the project imports dc or zb before those can go away.

A test should round-trip a UserAvatar through toJson and fromJson in several cases: imageV2 null, imageV2 present, initials present. It should also confirm that missing __typename on the nested image still raises "__typename was not found". A similar check on one of the Brief*Item adapters would confirm that the rewind keeps fragment fields readable after the typename scan.